The home screen's template catalogue from remote config, under the key "ANDROID_HOME_TEMPLATE", should parse into a clear, parcelable category type in the app's data package. Each section carries an id, title, title resource name, items, grid column text and badge. The catalogue should still fall back to the bundled templates when the remote value is missing, invalid or empty. The ads switch compares versions through an unclear helper, and it should follow plain version ordering instead. The config loaders also need to be callable as static methods from Java.

Today `RemoteConfig.templates` and `loadTemplates()` return a `List<TemplateCategory>` built with a Gson `TypeToken`. The home catalogue needs a parcelable section type that carries id, title, `title_resource_id`, items, `grid_col` and badge, so I am switching both to a new data class in `ixvelio.app.magiccut.data`. The fallback to bundled templates stays as it is. Anything that reads `templates` as the old type will need updating, and that still needs a look.

`isAdsEnabled()` compares "1.6.2" against the `VERSION_ENABLE_ADMOB` string through `qh.j_2.i`. I can't tell what that helper does with odd input. I'd rather own the rule in a small private function. It splits the string on dots, keeps at most three parts, and turns each part into a number, with a part that is not a number counting as 0. It pads to three parts with zeros and folds them base 1000, so "1.6.2" becomes 1_006_002. The edge cases matter here. An empty or missing value splits into a single empty part and gives 0. Since 1_006_002 <= 0 is false, ads stay off when the key is absent. "1.7" pads to 1_007_000, and extra parts beyond three are ignored. A part of 1000 or more would spill into the next position. I accept that, because version parts don't get that large. The premium check through `runBlocking { isPremiumUser() }` stays unchanged. Adding a version library just for this comparison seems like too much.

Some callers are probably Java. So `loadTemplates`, `loadFetchConfig` and `loadVersionConfig` get `@JvmStatic`, which lets them be called without going through `INSTANCE`. In the error handler, `Timber.e(null, message)` passes a bare null where both the `String` and the `Throwable` overloads could take it. Casting to `Throwable?` removes that ambiguity and logs the message with no exception. Related files move to Gson's own `TypeToken` and `SerializedName` in place of the unclear `ge.a_2`, `be.b_2` and `json.SerializedKey`. With that, the keys in the new `FetchConfig`, `VersionConfig` and `UserPropertyConfig` classes bind the same way the `fromJson` calls here expect.

For tests, the version conversion should be pinned down: "1.6.2" gives 1_006_002, "1.6" equals "1.6.0", "1.10.0" ranks above "1.9.9", and non-numeric or empty input counts as 0. That probably means making the function reachable from a test, or testing it through a thin wrapper. A parsing test should feed a sample catalogue through the same `TypeToken` and check that `grid_col` and `badge` land in the right fields. It should also check that an empty list triggers the bundled fallback.